The generated binding implementations call the data binding base class through short, unreadable method names such as `a`, `N` and `A`. These do not match the library's public API. The bindings should use the library's real method names so they compile against it and stay readable and maintainable.

Right now `ActivityTapOnBindingImpl` registers its included navigation drawer layout through `sIncludes.a(...)`. It overrides a `public final boolean N(int localFieldId, int fieldId, Object object)` for field changes and flushes the included binding with `navigationDrawerBinding.A()`. Each of these maps to a known `ViewDataBinding` member: `setIncludes`, `onFieldChange` and `executePendingBindings`. I am making the same renames across the sibling binding classes, such as the terms, landing, rewards, contact-us and available-stores ones, so they stay consistent.

The override needs care. The real hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, so the argument order changes and the `final` modifier goes. The switch body reads `fieldId` and `localFieldId` by name, so it keeps working once the parameters are reordered. Other short names in this file, like those on the constructor or invalidation paths, probably still need the same treatment. A build against the library plus a check that drawer bindings execute would confirm it.